When the manager's or volunteer's shift calendar is shorter than its six weeks and is scrolled down and back up, rows can show the wrong week. Later rows end up shifted, so day cells and taps open the wrong dates. Each row should always show its own week.

Both calendar grid adapters find a row's first date as position plus mStep. onBindViewHolder adds 6 to mStep after every bind, and only updateContent sets it back to 0. So a row shows dates from 7 × position only if every row is bound once, in ascending order, after a reset. When a short RecyclerView scrolls down and back, it binds rows again and out of order. mStep keeps growing, so rows read dates from the wrong weeks, and the bottom-divider check and the index stored by holder.bind move with them. At the bottom this can probably run past the end of mDates. My fix is to set mStep to position * 6 at the start of each bind and drop the increment. Then the index depends only on position, and getItemCount and the divider rule keep their meaning. Computing position * 7 inline would also work, but keeping mStep touches less code. Resetting it in updateContent then does no harm but is no longer needed, so I remove the comments that claim it is required.

For the manager test, I scroll the calendar grid to position 5 and back to 0, measuring and laying it out at a height of 130 each time. After that, the day 20 cell must still show a count of 2, and the existing detail checks must still pass. The volunteer test should check that row 3 begins on the 18th after scrolling to 5, 0 and 3. Clicking June 20 must still open registration for 2018-06-20.